The rounded-corners transformation, like the other transformations, refers to its collaborators through opaque names such as `x2.b_2`, `z2.d.d`, `h3.e.FILL` and `l3.a_2.c`. This makes the code hard to read, review and maintain. It should use the real Coil types and calls, including the bitmap pool, the size-multiplier helper and the scale constant, and it should state its config fallback explicitly, with no change in behaviour.

Today `transform` takes a pool typed `x2.b_2`. It computes the scale for a `PixelSize` target with `z2.d.d(..., h3.e.FILL)`, then divides the target size by that scale to get the output dimensions. It asks the pool for a bitmap whose config comes from `l3.a_2.c(input)`. The names tell a reader nothing. They probably correspond to Coil's `BitmapPool`, `DecodeUtils.computeSizeMultiplier` and `Scale.FILL`. The config helper seems to return the input's config, with ARGB_8888 as the fallback when the input has none. I will write that inline as `input.config ?: Bitmap.Config.ARGB_8888` rather than keep an unclear helper, because the intent becomes visible at the call site. I still need to confirm that the helper does exactly that, so behaviour stays the same.

The `Transformation` interface signature has to switch to `coil.bitmap.BitmapPool` at the same time. So do `GrayscaleTransformation` and `CircleCropTransformation`, or the overrides will not compile. The grayscale KDoc also mentions the old helper and needs rewording. Tests should check three things. A null-config input gives ARGB_8888 output. A 100x100 target at scale 0.5 still gives a 200x200 result. Corners outside the rounded path are transparent.